Our list adapters still cast every result of `holder.getView(...)` to the widget type, for example `(TextView) holder.getView(R.id.tvTitle)`. These casts add noise to every bind method. Clean them up across the adapters so the binding code reads plainly and behaves exactly as before.

In `RecommendAdapter.convert` I fetch `ivImage`, `tvTitle` and `tvPrice` from the `ViewHolder`, and each one is wrapped in an explicit cast. The same pattern repeats in `ShopListAdapter`, `PatternAdapter`, `RegionAdapter`, `RefundItemAdapter` and `RefundListAdapter`, including the `MyGridView` lookup. The casts only compile away if `getView` returns the caller's expected type. That probably means it is declared generically, along the lines of `<T extends View> T getView(int id)`. I still need to check the `ViewHolder` declaration before I drop anything. If `getView` returns plain `View`, removing the casts will not compile, and I would have to make it generic first.

Dropping the casts does not change runtime behaviour. A generic return still casts at the assignment site, so a mismatched id still fails as it does today. I am changing every adapter in one pass to keep the style consistent. Compiling the project is the main check. A quick bind of each list is enough to confirm that the views still populate.